The Bluetooth device search screen can crash or show a wrong list when LE scan results arrive while the user stops and restarts the search. Sometimes devices are duplicated or missing. Also, after leaving the screen the LE scan keeps running. Found devices should list reliably, once each, and the scan should stop when the screen goes away.

Right now mLeScanCallback's onLeScan checks usedHasContain and newDeviceHasContain, then adds to newDevices directly on whatever thread delivers the result. That is a binder thread. Only the newDeviceAdapter.updateView call is posted through ViewTool.doUiThread. Meanwhile the search button clears and refills the lists on the UI thread, so the two threads race on the same collections. That probably explains both the exceptions and the duplicate or lost entries. I'll move the containment checks and the add into the same UI-thread block as updateView. Every read and write of the lists then happens on one thread, with no locking or switch to a synchronized collection. The callback still captures device as final, so the closure works unchanged.

Separately, the teardown path cancels classic discovery but never calls stopLeScan, so the callback stays registered after the screen closes. I'll add blueadapter.stopLeScan(mLeScanCallback) next to cancelDiscovery, inside the same null check. A test should flood onLeScan from a background thread while toggling the search button. It should assert that no exception occurs, that the list holds exactly the distinct devices, and that no LE scan callbacks remain after the activity is destroyed.